The favorites Koin module brings several classes in under misleading import aliases. CreateUpdateFolderStore is imported as MaterialOptionsViewModel, FolderEventHandler as MaterialOptionsMapper, FoldersRemoteDataSource as FavoriteApiService, FoldersLocalDataSource as FavoriteMemoryStore, and FoldersRepository with its implementation as FavoriteMaterialsInteractor and FavoriteMaterialsInteractorImpl. Someone reading the DI wiring cannot tell which real class is being registered. Searching for a class name also misses its registration here. The module should refer to these folder-related types by their actual names, and the comments should match. Behaviour and registration scopes must stay exactly as they are.

The module currently registers folder-related classes through aliases that describe something else. The viewModel block builds what reads as MaterialOptionsViewModel from two string params plus one injected dependency, but it is really CreateUpdateFolderStore. The factory for MaterialOptionsMapper is FolderEventHandler. The single FavoriteMemoryStore is FoldersLocalDataSource, and FavoriteMaterialsInteractorImpl, bound to FavoriteMaterialsInteractor, is FoldersRepositoryImpl bound to FoldersRepository. Kotlin import aliases only rename at the use site, so none of this changes behaviour. It does hide the real types from grep and "find usages" by name, and it makes the comment about binding the interactor misleading. The same kind of alias cleanup is happening elsewhere in the codebase, for example StoreId, LocationFetcherApi and FollowingState, so I'm following that pattern.

I'll drop only the folder-related aliases and use the plain class names in the definitions. The comment that mentions FavoriteMaterialsInteractor needs to name FoldersRepository instead. I'm leaving the other aliases in this file alone for now, such as FavoriteCache, FavoriteRemoteDataSource, FavoriteRepositoryImpl, GetFavoritesUseCase and DefaultStateLogger. Apart from DefaultStateLogger, they belong to the favorites side rather than folders, and renaming them widens the scope. The DefaultStateLogger alias for ViewModelScope is particularly odd and probably deserves its own look. I should also check that no other import in this file already uses one of the unaliased simple names, since that would clash.

The scopes must stay identical. The folder store stays a viewModel that reads params at index 0 and 1 as String. FolderEventHandler and FoldersRemoteDataSource stay factories. FoldersLocalDataSource stays a single, so every repository instance shares the same in-memory data. FoldersRepositoryImpl stays a factory bound to FoldersRepository. A Koin module verification test, or a checkModules-style test if the project has one, should still resolve FoldersRepository and the folder store when given two string parameters. It should also show that two resolved repositories share one FoldersLocalDataSource instance.